Some screens need to show a simple list of daily tool cards, but this adapter only handles items whose view type is a layout id. An item with no view type (zero) would be inflated as layout 0, which is not a real layout, so plain tool items cannot be shown at all. The adapter should show such items with the ordinary daily tool card (background, icon, title). Callers should also be able to swap in a new list after construction and set the click listener later. The existing layout-driven items must keep working as they do now.

Right now `DailyToolAdapter` is typed on `DailyTool3ViewHolder`, and `onCreateViewHolder` passes `viewType` straight to the inflater as a layout id. The comment there says `getViewType()` must return a layout containing `cl_content`, `iv_icon` and `tv_type_name`. `onBindViewHolder` assumes that holder and sets the background from `getBgColorResId()` among other things. Nothing handles a view type of 0. An item built without a type probably reports 0 through `getItemViewType`, and inflating resource 0 fails, so a list of plain tool items can't be shown.

The plain card has its own layout, `pub_identify_4_item_layout_daily_tool`, and its title view is `tv_title`, not `tv_type_name`. So I can't reuse `DailyTool3ViewHolder` for it without that holder looking up an id that doesn't exist in the layout. Another option is to give every item a default view type equal to the plain layout's id. That would push the change into the item class and every place that builds items. I'd rather treat 0 as "plain card" inside the adapter. I'll add a small `DailyToolViewHolder` that finds `cl_content`, `iv_icon` and `tv_title`, with static getters in the same style as the existing holder. The adapter's generic type then becomes `RecyclerView.ViewHolder`.

Widening the generic changes both override signatures. `onCreateViewHolder` returns the plain holder when the view type is 0 and otherwise runs the existing inflate path unchanged. `onBindViewHolder` checks `instanceof DailyToolViewHolder` and hands off to a separate bind method. Otherwise it casts to `DailyTool3ViewHolder` and runs the current body, so layout-driven items bind exactly as before.

For the plain bind, I set the background, icon and text on every call, so a recycled row never shows a stale title or colour. The click goes through `QfqFunctionUtil.setClickEvent` to the existing `onItemClicked(tool)`, which probably reads the `listener` field when the tap happens. I still need to confirm that by reading `onItemClicked`. If it does, a setter that only assigns the field works whenever it's called, even after rows are bound. That is why a plain `setListener` alongside `setOnToolClickListener` is enough.

`setItems` stores the caller's list by reference and calls `notifyDataSetChanged()`. This is simple and matches how the constructor probably holds its list. The cost is that later edits to that list are not shown until someone notifies the adapter, so I'll say so in the javadoc. Null entries are not guarded: the getters are called directly, so the list must not contain nulls. I'll document that rather than silently skip entries, because skipping would leave recycled views showing old content. At least one caller imports the adapter from `com.obnevia.app.ui.tool.adapter`, and I'll need to check that the other call sites resolve to the same class.

A test should pin down these behaviours:
- A view type of 0 produces the plain holder, and a non-zero layout id still produces `DailyTool3ViewHolder`.
- Binding a plain item sets the content background, icon and `tv_title` text from that item.
- Rebinding a recycled holder with a different item replaces all three values.
- `setItems` replaces the data the adapter shows.
- A listener set after binding still receives the tap.